The class p_2 in com.google.android.play.core.internal has a meaningless name, and so does its static method o. Code that reads the selected SKU group in the goods-detail SKU listener, and code that fetches the grey config from local cache only at startup, says nothing about intent. Reviewers have to open the class to learn what it does. Give the class and the method descriptive names. Keep behaviour the same at every call site.

Right now SkuSelectionListener calls p_2.o(detailsDataCache.skuViewMainBean) in two places. One is the item-change path, which then refreshes price, add-bag and the selected SKU. The other is the path for other modes, which only refreshes price and add-bag. The comments say the group is derived again on each change and may come back null, and that null is passed unchanged to updatePriceContainer and updateAddBagForSku. At startup, ThemeConfigStartup builds p_2(26) as the strategy passed to RouterConfig.fetchGreyConfig. The Chinese comment there says grey config is read only from the local cache. LongClickHandler also types MNPasswordEditText.Companion as p_2. So the class seems to act as a cache-only strategy, and o seems to pick the selected SKU group.

I'll rename the class to CacheOnlyStrategy and the method to selectedSkuGroup, and update every import and reference. That covers the usages in these files and any others in the project, which I'll find with a full search. I'm renaming instead of adding a wrapper around p_2, because a wrapper would leave the opaque name in place. Nothing about behaviour should change: the constructor argument 26, the null handling, and the order of the refresh calls all stay as they are. The declaration itself and the Companion types need checking so the build still compiles. Existing tests should only need the new names. It would still help to have a test pinning down that a null group is passed unchanged to price and add-bag after an item change.